The navigate button on order detail screens (this one is M_ChihuoOrderDetails, and several other order detail modules share the problem) doesn't take the user to the merchant. It checks that the merchant has an address, then starts navigation without any destination, so it follows whatever route the navigator already holds. Tapping navigate should go to the merchant's first address. When that address has no usable coordinates, the user should get a clear "商家暂未设置具体坐标" message instead.

Right now the click handler gets the list from orderClass.merchants.getAddressesList() and returns if it is null or empty. After that it calls AMapNavi.getInstance(context).startNavi(AMapNavi.DrivingAvoidCongestion). Nothing from the address list reaches the navigator. The list only decides whether navigation starts, so the route is whatever the shared navi instance holds. That is the bug. I'll keep the empty-list guard. When the guard passes, I'll take the first MerchantsAddress, parse its latitude and longitude strings to doubles, and pass them to MapNaviTools.startNavi(context, lat, lng). Going through this helper instead of calling AMapNavi directly probably means I can drop the AMapNavi import here, but I still need to check what the helper does before relying on that.

The coordinates are strings. A null value or non-numeric text will throw from Double.parseDouble, so I'll wrap the parse and the call in a try/catch. On failure it shows AyDialog.showSimpleMsgOnlyOk(context, "商家暂未设置具体坐标"). Catching Exception also catches anything startNavi itself throws, and the user would get that same message. I'll accept that. Only the first address is used. The same pattern has to be applied in SapeOrderDetailsModule, SubsidyOrderDetails, NormalOrderDetailsModule, M_Ruide_OrderDetails, LazyBossOrderDetailsModule, and any other screen that calls startNavi. Tests should confirm three things: an empty or null list does nothing, valid coordinate strings reach the helper as the matching doubles, and null or malformed coordinates show the message.